The location filter screen, like several other Compose screens hosted in fragments, dialogs and activities, renders its content without the app's Compose theme. It falls back to default Material colors and typography and looks inconsistent with the rest of the app. It should render with the app's theme.

LocationFilterFragment builds a ComposeView whose setContent block reads the view model's filterState and lays out a padded Column of options and an OK button. Nothing wraps that content in a theme, so every Material component inside picks up library defaults rather than the app's colors and type. The same gap exists in the other Compose entry points: the base compose dialog fragment, the about, dashboard, providers tab, place search, spot parking and more menu fragments, and the EHR login activity. I'll wrap each of those in ConnectTheme too.

I'll wrap the whole content lambda in ConnectTheme right at setContent, rather than inside the Column. That way the state collection and all children sit under the theme, and the layout itself stays untouched. Because the wrapper is outermost, it also covers anything added to this screen later. A test should check that a composable here resolves the app theme's colors and not the defaults.